Tidy up PackageChecker so it stops producing compiler and lint noise. The null/empty guards carry redundant double parentheses. The API requirement on hasNoArmLibs is a bare number that readers have to look up. The zip entry walk uses a raw Enumeration with a manual cast, which triggers unchecked warnings. Behaviour must stay identical. The goal is cleaner, more readable, warning-free code.

Right now isHavefunPackage and isHavefun64Package wrap TextUtils.isEmpty in an extra set of parentheses. The result is the same, but it reads oddly. hasNoArmLibs is annotated with RequiresApi(api = 19), and the comment ties that level to try-with-resources. The method iterates zipFile.entries() through a raw Enumeration and casts each nextElement() to ZipEntry, so the compiler reports raw-type usage. I'll drop the redundant parentheses. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value but self-describing, and that needs an android.os.Build import. I'll type the enumeration as Enumeration<? extends ZipEntry> to match what ZipFile.entries() declares, which makes the cast unnecessary.

I considered switching to a stream over the entries or another iteration style. I'm rejecting that because it would raise the API requirement and change more than this cleanup needs. None of this changes logic. Null and empty names still return false, and the "lib/armeabi" and "lib/armeabi-v7a" checks are untouched. Existing tests, if any, should keep passing unchanged. A small test feeding an APK with and without armeabi entries would confirm hasNoArmLibs still reports correctly.